King heads forget their saved health when a world reloads. Their health comes back cut down to the cap instead of the value that was stored. A head that finds no King also fails to go away cleanly. Heads should reload with exactly the health they were saved with, and an orphaned head should be removed properly.

In KingHead, m_7378_ calls super.m_7378_(compound), which restores Health through the setter m_21153_. That setter caps the value, so any saved health above the cap is lost on load. To fix this, I read "Health" again right after the super call, and only when the tag holds that key. I pass it to super.m_21153_ so the cap in this class's own override is skipped. The damageCooldown restore stays as it is, along with its synced-data write. QueenHead and GodzillaHead need the same restore. EmperorScorpion gets it too, and also clears invincibilityTimer.

The second problem is in m_8107_. When no TheKing is found, the head calls f_146801_.m_142472_(KILLED), so removal is passed to f_146801_. I want the entity to remove itself, so I call m_142687_(KILLED) on the head directly. The Queen and Godzilla heads get the same change. A test should save a head whose health is above the cap, load it again, and check that the value matches. It should also check that a head with no King nearby gets removed.